The boolean parameters on the bitmap helper wrappers have misleading names. Depending on the method, the flag that decides whether the caller's source bitmap gets recycled is called `purgeable` or `oneThenMax`. Neither name says what it does. Callers have to read the underlying image utilities to learn that passing true can recycle the bitmap they handed in, which is an easy way to end up drawing a recycled bitmap. I want every such flag to have one consistent name that says it recycles the source, with no change in behaviour.

Today `BitmapEx` wraps several `ImageUtils` calls: `rotate`, `to32bitBitmap`, and the float and int overloads of `scaleGracefully`. Each forwards a boolean under one of two names. In `ImageUtils.get32bitBitmap`, that flag decides whether `src.recycle()` runs after the pixels are copied. In the float `scaleGracefully`, it decides whether `original` is recycled when the result is a different bitmap. So the flag always means "recycle the source". `oneThenMax` reads like a scaling strategy, and `purgeable` suggests the old purgeable-bitmap decode option. Both names invite wrong use. I'm renaming the parameter to `recycleSource` everywhere in this class, and `ImageUtils` gets the same rename so the two layers read alike.

This is a rename only. Every body keeps its logic, and the four-argument `scaleGracefully` still computes the scale against the short or long side and resolves to the float overload here, so its result stays wrapped. The doc comment on the three-argument int overload names the parameter, so it has to follow the rename. That comment says the delegated `ImageUtils` overload never recycles the source whatever the flag says, which matches that method always passing false. The new name makes that mismatch more visible. Whether the int overload should honour the flag is a separate question that still needs a look, and I'm not changing behaviour here. `ImageUtils.rotate`'s own parameter name probably needs the same rename, and I should check it.

Since nothing behavioural changes, compiling is the main check. A small test is still worth having to pin down the meaning the name now claims. For the float overload, recycleSource true should leave the input recycled whenever the returned bitmap differs from it, and false should leave it usable. A scale of exactly 1.0 should return the input unrecycled. For `to32bitBitmap`, a non-ARGB_8888 source should be recycled only when the flag is true.